The unpaid-orders screen misbehaves once more than one page is loaded. Scrolling to the next page replaces the earlier orders instead of adding to them. Tapping an order can then open payment for a different order, or fail outright. Reopening the screen can start from a later page. Several order types also reach the payment screen with the wrong codes: electricity and phone charges are swapped, and coupon orders get none. The list should grow page by page, and every tap should pay the order that was tapped, with its correct codes.

The screen keeps two static lists. `list` receives each parsed page and is cleared before every response. `list1` is the list the adapter holds, filled in place. The response handler also clears `list1` whenever it has content, so after page two arrives the screen holds only page two, even though "load more" should append. The click handler sets the static `index` to the tapped position. It sends the order type from `list1` but the order id from `list`. When the 19030 response comes back, `pay()` reads `list.get(index)` to pick the next screen and its codes.

That mix of lists is the core bug. `list` holds only the most recent page, so a position in the adapter's list does not map onto it once paging starts. The result is the wrong order id, the wrong type, or an index out of range. The fix is to use `list1` everywhere a tapped position is read: both in the click handler and in every `getOrder_type()` check in `pay()`. I could instead stop `list1` from accumulating and keep one list. But the adapter depends on `list1` being filled in place, and appending is the behaviour paging needs. So `list1` stays the single source of truth, and it is cleared only when the first page loads.

For that condition I compare `currentPage` with "1". This only works if page 1 really is requested when the screen opens. Today `currentPage` is static and goes back to "1" only in the back-key handler, so leaving another way and coming back could resume on a later page. Then list1 would never be cleared and would keep stale rows from the last visit. I will reset `currentPage` to "1` in onCreate next to `initPageFoot` and `isNext`, and drop the comment saying the reset happens only on back. I still need to confirm that `currentPage` has not already moved on when the first page's response is handled. If it has, the first page would append onto stale rows.

The order-type mapping also needs fixing. Electricity is sent as type "0000" and phone charges as "0001", which is backwards: electricity belongs with gas and water under "0001", and phone charges belong under "0000". Coupon currently gets no extras at all. It should be treated as a life order, with businessType "01" and an empty type code. I will put that in the method's doc comment. Unlisted types still get no codes, b2c still goes to MyShopOrderItemActivity with pay=1, and water keeps "0001"/"01".

MyShopOrderActivity has the same paging pattern, with the same static `currentPage` and the same `list1` clear. It should get the matching treatment: reset the page in onCreate and clear `list1` only for page one. Its class comment says the reset happens only on back, so that needs updating too. The other changes are unrelated to this screen.

A test should load two pages of unpaid orders and assert that the adapter count covers both. It should then tap a row on the second page and check that the request carries that row's order id. It should also check that the payment screen receives the expected `type` and `businessType` for electricity, phone charges and coupon. Finally, it should close and reopen the screen and confirm that the first request is for page 1 and no stale rows remain.